When adding a warranty, a user can pick a city and then choose an address on the map that lies in a different city. The saved warranty keeps the city picked first, not the city the address is actually in, so the record's city and its address disagree. The saved city should follow the chosen address, so records are filed under the right city.

In the add flow, the user picks 杭州市 with the city picker, then the place picker returns an areaId, coordinates, a detailed address and a street address. The warranty record gets a cityId, a provinceId and a joined address. The existing test returns a Hangzhou area (330106) after picking Hangzhou, so the expected cityId of 330100 is the same whichever source the code uses, and the test hides the mismatch. The submission probably takes cityId from the earlier city pick and ignores the areaId the place result carries. I still need to confirm where cityId is filled in. The likely fix is to take the city from the place result's areaId, or to update the selected city when that result arrives, so the last choice wins. I would rather not drop the city picker.

To pin this down, the test should keep picking 杭州市 but return a Ningbo Haishu address (areaId 330203, 浙江省宁波市海曙区, 中山西路90号). It should assert cityId 330200, provinceId 330000, and the joined address 浙江省宁波市海曙区中山西路90号. Both cities are in Zhejiang, so the test does not check an address in another province. The provinceId should probably follow the address as well, and that path still needs a look. The product name, photos and pay assertions stay as they are.